When CryptoInputStream is wrapped in a reader or buffered stream, the text that comes out is garbled. Only single-byte read() returns decrypted bytes. Bulk reads and skip should also yield decrypted data and keep the stream position consistent, so it can be used like any other input stream.

CryptoInputStream extends FilterInputStream and overrides only the single-byte read(), which decrypts each byte and advances the key state. The inherited read(byte[], int, int) and skip(long) go straight to the wrapped stream. Anything that reads in blocks, such as an InputStreamReader under a BufferedReader, therefore gets raw ciphertext. A skip also moves the underlying stream without stepping the key generator, so every later byte decrypts wrongly.

I will override both methods and have them loop over read(). That keeps all the decryption and key stepping in one place. Reading a block from the underlying stream and decrypting it separately would mean copying that per-byte logic. The loop is slower, but correctness matters more here. The edge cases:
- The bulk read returns -1 only when it is at end of stream and len > 0. A zero-length request returns 0.
- skip stops at end of stream and returns the actual count. A non-positive n returns 0.
- FilterInputStream's read(byte[]) probably delegates to the three-argument form, so it is covered too.

A test should read two lines of encrypted text through a BufferedReader. It should also check that skipping 7 bytes of "line 1\nline 2" lands on 'l'.